Several shared conference-state fields have names that don't match what they hold. The flag that tracks voice activation is called a recording flag, the recording id sits in a "name" field, and the current layout id is called a screen name. The layout-change screen reads as if it turns off voice activation because recording is on, and its comment says the same. The names and comments should say what each value means, with no change in behaviour.

In the layout-change activity, two checks compare or set `ConferenceState.screenName`: the one that decides between ordinal and raw region-id keys, and the one that stores the new layout on a 200 response. Both really work on the layout id, because the presenter fills that field from the decoded layout id. After a successful change, the activity checks `recordingLiveData` and calls `disableVoiceLayout()`, which posts false back to it. But `getRoomInfo` fills that live data from `voiceActivatedStatus`, so the logic already tests voice activation. Only the name and the comment "While recording is on" are misleading. Likewise `nameLiveData` carries the active recorder's id used by stop-recording.

I'm renaming rather than adding new, correctly named fields beside the old ones. Two sources of truth would drift, and the writers and readers are few. The renames are `screenName`→`layoutId`, `recordingLiveData`→`voiceActivatedLiveData`, `nameLiveData`→`recordingIdLiveData`, `readyLiveData`→`annotationEnabledLiveData` and `participant`→`docSharer`. I keep their initial values, var/val kinds and the `reset()` defaults unchanged. Every reference has to move together: the presenter, the adapter tools, the layout bean, and any other users, which still need a look. Tests should confirm that behaviour is unchanged. Layout keying should still follow the current layout id, voice activation should still be disabled after a layout change only when it is on, and stop-recording should still send the stored recording id.